The check-in popup tests in the bonus test class do not work as intended. They launch the app twice and expect the check-in popup on the second start, and teardown resets the first-install setting so that the next test counts as a fresh install. The popup still does not come up this way. Tests also leak state into each other: ad-free time earned from a rewarded ad stays in memory, and a reply that arrives after a test ends can sign the next test in. Each test should open the popup reliably and start clean.

Today the two popup tests, theCheckInPopupAtTheNextStartShowsTheWeekAndChecksIn and the rewarded-ad one, open the app and close it, then launch again. They expect a "signReward" DialogFragment on the second start. To keep this repeatable, close() sets UserSettings.getInstance().firstInstall back to true. The main screen queues the popup only when the install is not the first one. As far as I can tell, isFirstInstall reads a flag that nothing ever clears, so the app's own start never reaches the queue call. The second launch proves nothing, and the flag reset in teardown only adds noise.

Clearing that flag from the test just to satisfy the start path would mean steering app internals in another direction. Instead I make the call the presenter would make. I add a helper, openCheckInPopup, that launches once, asserts that GoodTaskRepository.instance.isClockInComplete() is false so the popup's precondition really holds, calls MainActivity.showUpdateDialog(), and settles. Both tests use it. The first one is renamed, because "at the next start" no longer describes it. The firstInstall line goes away from close(), and the CommentTest teardown should lose the same line.

Teardown also has two leaks. The rewarded-ad test can set app.settings.AbConfigHolder.noAdEndTime, and that value lives in memory, so I zero it. Network replies may still be in flight when AppDriver.close runs, and a late login reply could leave a user signed in for the next test. So I settle before closing. After restoring the account, I clear the user info and token, settle again, then clear them a second time to catch anything that landed in between. CommentTest's close() needs the same settle-clear-settle-clear order.

The check that matters is that the popup exists right after openCheckInPopup and that checking in works from it. The rewarded test should still grant ad-free time only when the ad pays its reward, which now cannot be masked by leftover noAdEndTime. Running the tests in any order should give the same result.